Turning a dynamic emotion into a picture attachment only happens inside the emotion click handler, mixed in with handing the result to the combine view's listener. Other code that needs the same attachment for an emotion cannot reuse that conversion without duplicating every field. The conversion should be usable on its own, with click behaviour unchanged.

Right now onItemClick in EmotionSelectCallback builds a PictureData from the DynamicEmotion: thumb as path, picSource 1, fileId from id, type from the gif's extension, category 1, and so on. Then it reads combineView.listener and, when one is set, casts it to CombineViewListener and calls owner.addPicture. Because the mapping and the delivery live in one method, anything else that wants an attachment for an emotion would have to copy the field assignments. That copy would drift the first time one of those values changes.

I'll move the mapping into a public static toPictureData(DynamicEmotion) that returns the PictureData. It is static because it reads nothing from the callback. onItemClick will call it and keep the listener handling as it is: a null listener still drops the click, and a listener of another type still fails the cast. The other callers that should use the helper still need a look. A test should check every field toPictureData sets, and that a click still reaches addPicture exactly once.